The notification plan store no longer lines up with the code around it. It imports short type names that do not match the real registration-result and snapshot types. It reads cached plans and registration results from the preferences object as if they were properties. Its isEnabled and getRegistrationResults signatures differ from the store interface, which accepts a null service and declares a non-null registration-result list. The store should build again and honour that interface, so that cached plans, enabled flags and registration results are saved and read back as before.

PlanStore upserts entries keyed by pdr: it reads the current list, runs associateBy on pdr, replaces that pdr's entry and writes the JSON back. It reads that list through storage.cachedPlans and storage.registrationResults. On the preferences class, though, these are the functions getCachedPlans() and getRegistrationResults(). Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so I need to call them directly. Both functions return null when the value is missing or cannot be decoded, and the existing "?: emptyList()" fallbacks already cover that.

For the types, the real names are MonitoringNotificationRegistrationResult and MonitoringNotificationLatestSnapShot. I could rename every use in the body, but aliased imports keep the body readable. They also match what the use case and the plan executor will do, so the same short names mean the same thing across files. NotificationStore is to declare getRegistrationResults() as nullable, so the override returns the preferences result directly instead of forcing a list. The use case already falls back with "?: listOf()".

isEnabled must take String? to match the interface. With a null argument the key string becomes "IS_COMPLETE_null". No such flag is normally written there, so the call falls back to the default of true. That matches the existing rule that a pdr that was never set counts as enabled. The storage members PlanStore still relies on (preferences, json, putString, putBoolean) need a quick check against the preferences class, since json is still private there.

Tests should pin down several things. saveRegistration keeps one entry per pdr, and the later write wins. getClientId returns the stored value, or null for an unknown pdr. isEnabled(null) and isEnabled for an unset pdr both return true. getRegistrationResults is null before anything is saved and returns the upserted list after saveRegistrationResult.